In the language chooser under settings, tapping a language ticks that row only briefly. As soon as the rows are laid out and bound again, the tick returns to the current language. The row the user picked should stay ticked, and no other row should be.

The adapter records a click by putting a tag on the row's radio button. Each bind ticks a row if that tag is present or if the row is the current language from MPPreference, and it clears the tag once it has been applied. So the tick lasts for one bind only. A later layout shows the saved language ticked again, and the current language can even show ticked next to the clicked row. Keeping the choice on the view holder is also fragile, because holders are recycled. I plan to keep the chosen LocalizationEnum in the adapter and fall back to the saved preference until a row is tapped. Each row is then compared with that single value, so exactly one row is checked.

In the test, I tap the second language and then measure and lay out the chooser with exact specs so the rows are bound again. Then I assert that the checks read false, true, false across the three positions.